The colour-picker and image-loading code in the blend screen is hard to read and easy to misuse. The picker callback's parameters carry names that do not say what each one holds, and the remembered value is called a palette name although it is the id used to reopen the picker on the same palette. The settings screen has the same confusion with different names. The EXIF orientation handling compares against bare numbers. I want names that say what each value is, consistent across screens, with no change in behaviour, so future edits do not mix up palette ids and display names.

Today BlendActivity keeps a field called paletteName. onColorChanged fills it from its first string argument, which the method calls paletteName_, and the two strings after it are called pickerName and extras. showColorPicker then passes the field to colorPicker.selectPaletteId. So the stored value is used as a palette id, yet everything around it calls it a name. The doc comment on showColorPicker repeats the mismatch by referring to selectPaletteId(paletteName). SettingScreen does the same thing under a third set of names: the field is selectedName, and the callback's strings are name, paletteName and colorName. In that ordering, paletteName means a different argument than it does in BlendActivity.

I will rename the field to selectedPaletteId in both activities. Both callbacks will take the same parameter list: paletteId, colorName, paletteName. First I need to check the ColorPickerDialogFragment listener's declared parameter order, so that these names describe the arguments the fragment really passes. Getting the name and order wrong would be worse than the vague names I have now. Only the first string is ever stored, so renaming the others cannot change behaviour. The doc comments that mention the old names need updating too, including the SettingScreen comment saying the value stays null until a colour is chosen.

In the rotation code, getAttributeInt defaults to 1 and the checks compare against 6, 3 and 8. I will use ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead. The existing comment already maps 6, 3 and 8 to 90, 180 and 270. Rotation still starts at 0, any other value leaves it at 0, and the IOException path stays as it is. While I am doing this cleanup, the parameters of onProgressChanged in EditSeekBarListener (i, flag) get descriptive names as well. Its rule of using brush size 5 for values below 6 must not move.

Nothing should behave differently, so tests should pin the current behaviour. For each of the orientation values 6, 3 and 8 the rotation must come out as 90, 180 and 270. An unknown value, or a missing tag, must give 0. Calling onColorChanged and then opening the picker must pass that same first-argument string to selectPaletteId. Before any colour is chosen, null must be passed.